When a user signs in with an SMS or email verification code, the unlock information returned with the login token is thrown away. As a result, the later password-reset page cannot set a password for a locked account. The code sign-in should keep that unlock state so the reset page can use it.

In LoginSmsFragment, after a successful code login, a switch handles the login type. Case 3 logs a "Phone" login event and case 4 logs an "Email" event through CrashReporter, and nothing else happens. The token carries an unlockTicket and a lockIn value, but neither is kept. So the account unlock that the code sign-in grants is lost, and the reset-password screen has nothing to present. I am adding a small UnlockTicketManager utility with a saveUnlockTicket(ticket, lockIn) call and invoking it in both the phone and email branches.

Keeping the storage in a shared manager, rather than passing the ticket through intents, lets the reset page read it no matter how the user navigates there. The reset page and the manager's storage are separate pieces of work. I still need to check how a null ticket is handled, since lockIn probably bounds how long the ticket is valid. Tests should confirm that both cases 3 and 4 store the token's values, and that the default branch stores nothing.